The background handler that loads an ad's local data can crash with a NullPointerException. This happens when the controller's work or UI handler has already been cleared, for example after the ad view is torn down. It should skip posting messages to a handler that no longer exists, rather than taking down the app.

In AdThreadHandler, the init-data path does one of two things. If there is no local ad data, it posts MSG_UPDATE_DATA to controller.workHandler with a 300 ms delay. Otherwise it obtains a message from controller.uiHandler to show the data, and then, when controller.refreshing is false, posts the same delayed update to workHandler. Each of these dereferences the controller's field directly. The message runs on its own thread, so the controller can probably null those handlers, for instance during destroy, while a message is still queued. That would explain the crash, though the teardown code still needs a look to confirm it.

I read each field once into a local and check that local for null before using it. Checking the field and then calling it again would leave a window where another thread clears it between the two reads. If the UI handler is gone, I skip only the show step. The refresh check and the update request still run on their own.

A test should set each handler to null in turn and confirm that no exception is thrown. It should also confirm that the other handler still receives its message.